The referred-drivers section of the driver referral screen imports its paged resource state types under aliases (ErrorResource, StaleResource, SuccessResource) that differ from their real names in app.state. Someone reading or searching the code cannot easily match these checks to the real states. The screen should use the real type names directly, with behaviour unchanged.

Right now DriverReferralScreen imports PagedResourceFailure as ErrorResource, LoadingNextPage as StaleResource and PagedResourceLoaded as SuccessResource, and the referred-drivers observer branches on those aliases. The names are misleading. "StaleResource" hides that the state is really loading the next page. "ErrorResource" reads like any error, but the code deliberately tells PagedResourceFailure apart from the other error kinds that isError also covers. Searching for the real type name also misses these usages. I'll drop the aliases, import the real names, and replace every use in the observer. That covers the two retry-visibility checks and the when branch that calls showReferredUsers(resource.data!!) for loaded and next-page states. I'll also fix the comment that names ErrorResource.

This is a pure rename, so the logic must stay the same. The same type checks stay in the same positions, and isError, isLoading and the other imports are untouched. The only risk is a leftover alias reference elsewhere in this file, which the compiler would catch. Other files probably keep their own imports and need no change. No new test is needed. Existing coverage of the retry visibility should still show the first-load retry only for PagedResourceFailure, and the list should stay drawn during next-page loading.